The view model behind the goal-done bottom sheet is named GoalReviewLoader2, which says nothing about the screen it serves and reads like a leftover duplicate. Rename it so the class name matches the dialog it backs, making the factory wiring and the fragment easier to follow.

Right now ActionDispatcher builds an InitializerViewModelFactory whose single ViewModelInitializer is keyed on GoalReviewLoader2's Java class and uses ScopedFactory with variant 1. The comment there says it shares kind 15's repository but binds to GoalReviewLoader2. GoalDoneDialogFragment asks ViewModelLazy for that same class, casts the value to launch the fetch, and reads uiState from it. CoroutineTaskLambda case 20 casts to it to call repository.fetchGoalRemote. ScopedFactory's default branch constructs it. The name is the only problem. Nothing about the behavior is wrong.

I'm doing a straight rename to GoalDoneDialogViewModel everywhere it appears. I'm not restructuring the factory. The initializer key has to match the class the fragment requests, or ViewModel creation fails at runtime, so the dispatcher, fragment, coroutine lambda and ScopedFactory must all change together. The class declaration itself changes too. The comments mentioning the old name get updated. I should also search for any remaining references, such as tests or other dispatcher kinds. A test should confirm that the dialog's factory still creates the view model and that uiState gets populated for a given goalId.